The activity message screen in the Android app misbehaves in several ways. If loading another page fails, the page counter still moves forward, so the next load-more skips a page. A slow response for a later page that arrives after a pull-to-refresh is handled against the current counter rather than the page it was requested for. It can wipe or corrupt the refreshed list. If the sign-up details cannot be parsed, the app crashes on a null. Approving or refusing a join can also send the activity id of whatever message was tapped last, not the one the dialog shows.

Today the load-more listener increments mPage and then calls mRemoteMesageList(mPage). The onError and onFailure callbacks only show a toast, so a failed page 3 leaves mPage at 3, and the next scroll asks for page 4. In the success callback the code branches on the field mPage rather than on the pager argument the request was made with. It clears the list when mPage == 1. The trouble case: a page-2 request is in flight, the user refreshes, and mPage goes back to 1. When the page-2 response lands, it is treated as a first page. It clears the list and puts page-2 data in place of the refreshed results.

My fix is to make the response logic key off pager, since that is what the request actually was. If pager is greater than mPage, a refresh has reset the counter since this request went out, so I drop the response. Otherwise the clear-and-refill happens only when pager == 1. On error and failure I step mPage back, but only when pager > 1 and pager still equals mPage. Page 1 never drops to 0. A stale failure from an older request must not undo a counter that has since moved on. I considered advancing mPage only after a successful response instead. But the listener and its comment already assume a pre-increment, and rolling back keeps that shape with less churn.

The sign-up dialog path parses ToSignUpMessageBean with JSONUtils.jsonString2Bean and passes it straight to creatDialog, which dereferences it. When parsing fails, the result is null and the app crashes. I return early on null so no dialog opens. That seems better than showing a half-empty dialog.

In mRefusedAgreeoJoin the activity_id comes from this.dataBean, the field set on every item tap. The method already receives the dialog's own dataBean as a parameter, so I use the parameter. Otherwise, tapping another row while the dialog is up would approve or refuse against the wrong activity. The field stays, since the click handler still uses it to open the dialog. I'll update its comment to say it is just the message last tapped. The comments above the page increment and the success branch also need rewording to match the new behaviour.

Tests should cover these cases. First, a failed page-N request with N > 1 leaves mPage at N-1, so retrying requests page N again. A failed page-1 request keeps mPage at 1. A page-2 response arriving after a refresh has set mPage back to 1 is ignored and leaves the refreshed list intact. A null parse result opens no dialog and does not crash. Finally, approving from the dialog sends the activity id of the message the dialog was opened for, even if the field has changed since.